The codebase reaches several helpers under two names each. ActionFactory has fadeIn and moveTo as thin aliases for its action builders, and DeltaScaler has place as well as applyScaledDelta. ToggleMenu still uses the alias names. We want one name per helper everywhere, so that readers and future callers do not wonder whether the two differ. To get there, ToggleMenu has to call the canonical names. Its on/off toggle must keep the same layout, fades and knob movement.

Right now ToggleMenu centres its on and off images horizontally through DeltaScaler.place with a factor of 0.5. When toggled, it fades one image out and the other in over 0.25 seconds with ActionFactory.fadeIn. It slides the knob with ActionFactory.moveTo using EasingCurves.smooth. Those alias methods in ActionFactory only forward to fadeInAction and moveToAction, and I am removing them together with triple. Once they are gone, ToggleMenu will no longer compile unless it calls the targets directly.

The fix is a rename at the call sites, not a behaviour change. The fadeIn and moveTo aliases just forwarded, so calling fadeInAction and moveToAction gives the same actions. For DeltaScaler, other screens already use applyScaledDelta in the same spot with the same argument order: container width, child width, fraction, actor. I am switching place over to it on that basis. I should still check that place was a pure alias, because only ActionFactory's removed aliases prove they forwarded. Keeping the aliases as deprecated wrappers is the other option, but it keeps exactly the duplication we want gone. Nothing else in the toggle logic changes: the alpha check on onButton, the knob positions at 0.95 of the width minus the knob width and 0.05 of the width, and the RunnableAction that runs ToggleMenuTask after the move.

Other callers of the old names elsewhere need the same update, so I should search the project for place, fadeIn, moveTo and triple. A test should pin that the images are still centred and that after a toggle the knob ends at the expected x, with the listener firing only after the move completes.